The welfare page's coin rewards misbehave in several ways. When the loading popup is shown for a video reward but no ad position is configured, it never goes away. Logging in again or reloading the timers restarts the free-coin accrual from scratch, so coins already earned are lost. After a free-coin claim, a later video-task reward is treated as another free claim, so the video button never enters its waiting state. Free coins should keep counting from their original start, stop at 20, and every reward should be handled as the kind it is.

In the reward flow, both the branch near the start and the `2 ->` case call `videoAd()` only when `mPosId` is non-empty. Otherwise they do nothing, so the `LoadProgressPopupWindow` opened for the attempt stays on screen. I'll add an else branch in both places that dismisses it. `goldCoinsIncrease(type)` already books the reward as "video", but it never sets `mType`. The response handler probably dispatches on `mType`, so after a free claim the stale value sends a video payout down the free-coin path and `ivVideoBtn` never hides. Setting `mType = "video"` before the request fixes this at the source, which is better than guessing the type in the handler.

The free-coin timer has two faults. `initFreeTime` writes the start to SharedPreferences but leaves `mFreeTime` untouched, and the countdown loop sets `mFreeTime = 20` when it should set `mFreeCoin = 20`, which overwrites the start timestamp with a coin count. Any later load that reads `mFreeTime` probably decides the timer needs starting again and resets the stored start. I'll assign `mFreeTime` in `initFreeTime` before persisting it and correct the cap so it clamps `mFreeCoin`. A second load, for example one triggered by a `LoginEvent`, can also launch another countdown coroutine while one is still running. Two loops would then both increment `mFreeCoin` and `mCountDownFreeTime`. I'll keep the launched `Job` in `mFreeCoinJob` and cancel the previous job whenever a new one starts, so only one loop owns the counters. That seems cleaner than adding guard flags inside the loop body.

A test should set up a fuli ad config and a `xuanfu` id, sign in, and wait for `USER_FREE_COIN_TIME` to be non-zero. It then claims via `ivGoldBtn` and waits for the button to go invisible. Next it signs in as another number, posts `LoginEvent`, and asserts the stored start is unchanged. Finally it clicks the "观看视频" task and expects `ivVideoBtn` to become GONE, which shows the reward was handled as a video.